The FrameListener interface in the framing package declares onData with a source parameter of the unclear type u5.g_2. Its RequestHeader and ResponseHeader types also do not resolve through the file's imports. Implementers cannot tell what they receive or what they may call on it. The file should compile against the real okio and okhttp types so the listener contract is readable and usable.

Today onData takes its source as u5.g_2 in both the interface declaration and the NO_OP implementation. NO_OP calls source.skip(byteCount.toLong()) so none of the frame's data is left unread, which implies the parameter is a buffered byte source. The onRequestHeaders signature uses RequestHeader, and the file also needs ResponseHeader, but there is no import for either. I'll import okio.BufferedSource and use it as the parameter type in both places, so skip keeps its meaning. I'll bring in okhttp3.internal.http2.Header twice, aliased as RequestHeader and ResponseHeader, so the existing signatures keep their names and their role stays visible. I'll also import ErrorCode, probably for a reset-stream callback further down the file.

Every other implementation of FrameListener probably still declares the old source type and must be updated to BufferedSource, along with any callers. A test should feed NO_OP a buffer holding more than byteCount bytes. It should check that onData returns true and consumes exactly byteCount bytes, leaving the rest unread.